Our code calls an unclearly named helper class, `j_2`, for null checks on parameters: `e(...)`, `d(...)` and `a(...)`. It is imported from `le` in some places and from `zd` in others. Nobody reading `FragmentExtKt` can tell what `j_2.e` does without digging. We want these checks expressed through the standard Kotlin runtime helpers, so the intent is obvious and the code matches what Kotlin itself emits. Null-checking behaviour must stay the same.

Today every public entry point in `FragmentExtKt` starts with `j_2.e(value, "name")`. `setCustomAnimations` and `setAnimationsIfEnabled` check the transaction as `"<this>"`. `sendResult` checks only `requestKey`. `dismissWithResult` checks both the sheet and `requestKey`. From the call shape and the labels, `j_2.e` is probably a not-null parameter assertion. `j_2.d` in other classes looks like an expression-value check, and `j_2.a` like a null-tolerant equality. The name tells a reader none of this. The two package spellings, `le` and `zd`, make it worse.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels. I'm not writing local `if (x == null) throw` blocks: they would spread boilerplate and could differ from the runtime's message format. Keeping the exact label strings matters because any thrown message carries them. The same swap has to happen across the other classes that import `j_2`. That includes `Intrinsics.checkNotNullExpressionValue` for the `.d` form and `Intrinsics.areEqual` for `.a`. Once nothing references `j_2`, it can probably go, but that still needs a look.

The main edge case is the asymmetry I must not disturb. `sendResult` deliberately accepts a null sheet and returns early without running `fillBundle`. `dismissWithResult` requires a non-null sheet. Tests should pin three things down. A null transaction passed to `setCustomAnimations` or `setAnimationsIfEnabled` throws, and the message names `"<this>"`. `sendResult` with a null sheet returns quietly and never invokes the callback. `dismissWithResult` with a null sheet throws before `sendResult` or `dismiss` runs.